When sending a red packet, entering a very long digit string for the packet count or the total amount crashes the screen instead of showing the usual "please fill in" error. Any all-digit input should be validated without crashing, and zero should still be rejected.

In checkAndPay, both the count from etHbgsNum and the amount from etZjeNum are first checked against "\\d+" and then passed to Integer.parseInt to test that they are at least 1. A digits-only string can still be too large for an int, say ten or more digits. In that case parseInt throws NumberFormatException, and probably nothing on this path catches it, so the activity crashes rather than showing the toast.

The only thing the numeric comparison adds beyond the digits check is rejecting zero, including "00" and similar forms. A regex check for "0+" does that without parsing at all. I prefer that over wrapping parseInt in try/catch or switching to Long, because Long still fails at some length. Oversized values then pass this check. Whatever later parses them for payment still needs a look, since it probably has the same overflow. Tests should cover "0", "000", "1", "007" and a very long digit string for both fields.